The two KLMConstant fields that hold the preferred playback quality for Wi-Fi and for mobile data are called defaultMaxPlayCount and defaultMinPlayCount. That misleads anyone reading the quality pickers or the config loading. They should be named for what they actually hold, with no change in behaviour.

Today every quality click listener writes 10, 20 or 30 into KLMConstant.defaultMaxPlayCount when NetworkUtils.isWifiConnected() holds. Otherwise it writes into defaultMinPlayCount when isMobileData() holds. AppConfigCallback fills the same pair from playConfig.quality and moNetQuality. Video.getPlayUrlByDefaultQuality reads them back to pick a stream. So the fields are per-network quality preferences, not play counts. The names also make the comments misleading, and one comment already calls them wifiVideoQuality and mobileVideoQuality. I'm renaming them to wifiPlayQuality and mobilePlayQuality rather than adding new fields next to the old ones, since two names for one value would invite drift.

This is a pure rename. The branch order stays: Wi-Fi is checked first, and nothing is stored when neither check passes. Every reference has to move together, including the declaration in KLMConstant and any other readers, which I'll grep for. I'm also updating the comments. A test should pin that choosing HD on Wi-Fi sets wifiPlayQuality to 20 and leaves mobilePlayQuality alone.